The feedback list screen's response handler is named as if it dealt with lock responses, but it only handles feedback list command results. This misleads anyone reading or maintaining the class. The handler should carry a name that matches what it actually processes.

Today handleCmdResponse first calls a private helper, handleLockResponse, passing resp, emptyResp, data and isDataFromCache. That helper checks feedbackListCommand.matchesKey(resp), so it only deals with the feedback list command and has nothing to do with locking. If it reports the response as not handled, the base class handling takes over. The name probably stayed behind when a similar screen's code was reused, and it suggests behaviour this class does not have.

I'm renaming the helper to handleFeedbackListResponse and updating its one call site in handleCmdResponse. The signature, the return value and the needHandled fallback to the base class all stay the same. The helper is private, so no other file needs updating, though the compiler will flag any call I overlooked. Since behaviour does not change, no new test is needed. Existing checks that a matching feedback list response is handled here, and that other responses still reach the base class, should keep passing.